The product page is getting a delivery list, and each shipping option in it needs its own icon. 7-Eleven, FamilyMart, Hi-Life, OK Mart and cash on delivery should each show their brand or method icon. Anything else falls back to a home-delivery icon, so the list stays recognizable at a glance.

ShippingProfileDef already maps each profile to cart wording through getWording(context), using a when over the enum values. There is no mapping yet from a profile to a drawable for the product page's delivery list. The new viewholder_product_delivery layout needs one. I am putting an Int property on the enum itself. A when in the view holder would spread the profile-to-icon knowledge across UI code, and the enum is where getWording already keeps that kind of per-profile presentation. The icon needs no Context, so a plain getter is enough.

Several profiles share a brand. SevenEleven, SevenElevenPickup and SevenElevenTCatPickup all use the 711 icon. Family and FamilyPickup share one, and HiLife and HiLifePickup share one. OKmart and CashOnDelivery each get their own. Everything else, including Unknown, falls through else to icon_delivery_home, so adding a new profile never crashes the list. The drawables have to exist as resources, and icon_delivery_home is among the new R entries. A test should walk every enum value and pin the expected resource for each, with Unknown landing on home.